The team member locations callback on the record map screen is typed as an untyped Callback of Any. Its results cannot be read as structured member location data. Switch it to the new v4 teamx member location endpoint so the typed list of member locations reaches the map.

Right now TeamMemberLocationsCallback implements Callback<Any>, so onResponse gets an untyped Response<Any>. On failure it logs TEAM_V4_HTTP_FAIL and calls fragment.loadTeamPeoplePosition with an empty list. APIService now offers getTeamMemberLocationsV4, which returns Call<ResponseDataT<List<TeamMemberLocationInfoV4>>>. Retrofit requires the callback's generic type to match the call's type. So I retype the class and both override signatures to ResponseDataT<List<TeamMemberLocationInfoV4>>. I could keep Any and cast at runtime, but the casts would be unchecked and would lose the point of having a typed endpoint.

The failure path stays as it is: it still clears members with an empty TeamUserBean list. The body of onResponse probably needs a look. It reads the body and has to map TeamMemberLocationInfoV4 into whatever loadTeamPeoplePosition takes. The call site that enqueues this callback also has to switch to the v4 method. A test should pin down two cases: a typed success reaches the fragment with the mapped members, and a failure still passes an empty list.